The static helper in Settings_Fragment is called `attendeeOptOut`, but it takes an `isOptIn` flag and handles both opting in to and opting out of the attendee list. Its name hides half of what it does. It should get a name that covers both directions, and its callers and tests should use that name.

`attendeeOptOut(boolean isOptIn, Runnable completed)` shows a non-cancelable loading dialog and picks its title from `isOptIn`. It then runs the opt-in or opt-out and dismisses the dialog. `completed` runs on the UI thread whether or not the call succeeds. So the name describes only one branch. That is misleading at the settings switch handler, where it is called with `isChecked`, and in the test, which calls it with both `false` and `true`. I'm renaming it to `optInOutAttendeeList`, which names both directions and the attendee list it acts on. Adding a separate opt-in helper would duplicate the dialog and callback logic for no gain.

The behaviour stays the same. Only the name changes, at the declaration, in the switch listener inside Settings_Fragment, and in SettingsFragmentTest. I'm renaming the test method to match. Its assertions stay as they are: after a successful call with `false` the opt-out flag is set, and after the server stops, a failed call with `true` leaves the flag set. I'll search the project for any other callers of the old name.